The shared-preferences clip store is hard to read and maintain. Its reactive types, subject calls, JSON adapter lookups and logging all go through short, opaque names such as b, t, n, c, e, w, j.F0 and a.d.e. Each stream is also wrapped by hand in plugin assembly calls. Nobody can tell at a glance what each method returns or emits. I want the store and its interface written against the ordinary RxJava 2, Moshi and Timber APIs, with readable types and calls. Stored data, ordering, change notifications and error handling must stay exactly as they are.

Right now every public method of the data source except getDidChangeClips builds its stream through an opaque factory (w for the single, e for the completables). Each one is then wrapped in another unclear constructor (q1.a.d0.e.f.a, d) and passed through RxJavaPlugins.onAssembly. The return types are b, t and n, and the change subject is a c. Emissions go through c(...), completion through a(), success through b(...). The JSON adapter comes from moshi.b with a type token from j.F0, and logging is a.d.e. The logic is simple, but the names hide it. The interface ClipLocalDataSource even carries a comment saying what t really is.

The cause is purely naming and indirection. Nothing is functionally wrong. So I'll map each opaque piece to the API it plainly behaves as. The returns become Completable, Single and Observable, and the subject becomes PublishSubject. The create factories become Completable.create and Single.create, with onSuccess, onComplete and onNext for the emitter calls. The adapter becomes moshi.adapter with Types.newParameterizedType(List::class.java, Clip::class.java), and the logger becomes Timber.e.

I'll drop the explicit onAssembly wrapping instead of keeping it around the new factories. The standard create methods already pass through the assembly hook, so a second wrap is redundant. It would only keep the noise I'm trying to remove.

I considered a fuller rewrite while I'm here. That would mean lazy preference opening, the androidx edit extension, and the reified moshi adapter. I'm holding back on that for this class. A new ClipLocalDataStore / SharedPreferenceClipLocalDataStore pair is being introduced alongside it, and that pair differs in behaviour. It appends a re-saved clip at the end rather than the front, and it treats unreadable JSON as an empty list. Folding those differences in here would change what callers of this data source see. This step is a like-for-like translation.

The behaviours to preserve are these:
- save puts the new clip first, drops any older clip with the same recipeId, writes the whole list under "clips", and emits it.
- removeClipForRecipe filters out every entry with the id. When nothing matched, it skips both the write and the emission, but it still completes.
- clearAllClips clears the entire preferences file, not just the "clips" key, and emits an empty list.
- currentClips returns an empty list for an absent key. On a parse failure it logs and rethrows, so the exception escapes the create lambda and should surface as onError on the Single or Completable.
- The writes keep using apply(), so subscribers can hear of a change before it reaches disk.

The interface has to change in step, with getClips, getDidChangeClips, clearAllClips, removeClipForRecipe and save typed as Single, Observable and Completable. Every implementer and caller of ClipLocalDataSource still needs a look, because they probably refer to the old type names too.

For tests, I'd pin down the following:
- getClips on an empty file yields an empty list.
- Saving two clips, then re-saving the first, leaves it at the head with no duplicate.
- Removing an unknown id completes without emitting on getDidChangeClips.
- Removing a known id emits the filtered list.
- clearAllClips emits an empty list and leaves getClips empty.
- Corrupt JSON under "clips" makes getClips terminate with an error rather than an empty list.